The BLE advertisement parsing looks for the manufacturer-specific data field by comparing each byte against a bare -1. That only makes sense if you already know -1 is 0xFF as a signed Java byte, and this file and the scan-record loop in BleDeviceCoListActivity do it independently. The match should name the AD type it means, the same way in both places, so the next person touching either parser does not have to decode the magic value. The parsed switch status, overload, voltage, current and kWh readings must stay exactly as they are.

In the ICONTROL_BT branch of BeaconDataOp, the loop over byteData treats the first byte equal to -1, with getData still 0 and i > 0, as the manufacturer-specific type marker. Only the inline comments say this is 0xFF. The activity's scan-record loop has the same bare -1 check. I want both to compare against GAP_ADTYPE_MANUFACTURER_SPECIFIC instead. I will check that the constant is declared, or can be reached, from both classes before relying on it.

The constant is probably an int, 0xFF, and Java bytes are signed. Comparing a byte against an int 0xFF widens the byte to -1 and never matches. So I cast the constant with (byte) rather than masking the array byte with & 0xFF. The cast keeps the comparison the same shape in both files and gives exactly the old -1. The i > 0 guard, the length arithmetic (byteData[i-1] - 5 - 1), the dataOffset calculation and the bounds break all stay as they are. The marker test should find the same byte it found before.

While I'm in the block I'll rename tmpDataArr1 and tmpArray1 to drop the stray "1" suffix, since there is no second array to tell them apart from. This is purely cosmetic. The 4-byte stepping and the case 0/4/8/12/16 decoding of switchStatus, overload, voltage, current and kWh do not change.

A test should feed a known advertisement with a 0xFF manufacturer field to both parsers and assert that the decoded values are identical. It should also cover a record where 0xFF first appears at index 0, to confirm that BeaconDataOp still skips it because of the i > 0 guard.